Several order screens still pass bare numbers as toast durations instead of the named Android constants, which makes it unclear whether a message shows briefly or for longer. The booking form also checks its minimum date range with a hard-coded 7 that duplicates the end picker's default offset, so the two can drift apart. The code should say what it means, and the minimum should live in one place.

In the booking screen, a successful order shows "预约单成功！" through ToastUtil.showToast with a raw 1 as the duration. The other order screens call Toast.makeText with a raw 0. Those values line up with Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Writing the named constants keeps each toast's duration the same and makes the intent readable. I still need to check that ToastUtil.showToast actually treats its third argument as a Toast duration. The field dxDay = 7 already sets the end picker's default offset, and its doc comment warns that checkContent repeats 7 as a literal. I would rather remove that duplication than keep warning about it, so checkContent will compare against dxDay and the comment will describe it as both the default and the shortest allowed range.

One edge case stays: the error text "意向就诊日期间隔至少7天！" still embeds the number. If dxDay ever changes, that message will be wrong unless someone updates it as well. A test should confirm that a range of exactly dxDay days passes getGapCount's check the same way it does now, and that a shorter range is still rejected.